The audio list crashes when the media content resolver returns no cursor, which happens when no provider answers the query. The cursor is also left open after use. The list should still load in that case and show just the app's own audio files.

Right now BackgroundTask runs a MediaStore query with the folder selection and DATE_ADDED descending, then loops on query.moveToNext() without any check. query() can return null, and then the loop throws a NullPointerException, so the whole background load fails. The cursor is also never closed. After the loop, the files from the app's own folder are added with id -1, and that part does not depend on the cursor. So the fix is to make a null cursor act like an empty result.

I'm putting the null check straight into the while condition and closing the cursor after the loop only when it isn't null. I could return early on null instead, but that would also skip the app-folder files, and I want those to still appear. A try-with-resources block would also close the cursor if getString or getColumnIndexOrThrow throws mid-loop, but here a simple close after the loop is enough. A test should give a resolver that returns null and check that the list holds only the local files with id -1. It should also check that with a real cursor the MediaStore items still come first.